On the home screen, tapping the balance button before the operators have loaded does the wrong thing. There is no pager page yet, so it tries to look up an operator that does not exist. The tap should do nothing until the operators are there. Once they load, it should behave as before, including the toast when the matching SIM is missing.

The balansBtn click listener in HomeScreen indexes operators with pager.currentItem to get the operator's name and balansUssd. It does this on API 23 and up to check the SIM slot, and on older versions to dial. Before homeViewModel.init() has filled operators, the list is empty and currentItem is probably 0, so the index is out of range and the tap most likely crashes. I'll add a guard at the top of the listener that returns when operators.size is not greater than pager.currentItem. I prefer this to disabling the button until load, because it keeps state in one place and also covers any moment when the current item runs ahead of the list.

In HomeTest I'll add a test that attaches a fresh HomeScreen to the activity and clicks balance first. It should not crash and should show no toast. Then it calls init(), waits for the operator_container adapter to be set, and clicks again. It should get the "Sizning telefoningizda Beeline sim kartasi mavjud emas" toast, which depends on the test environment having no Beeline SIM.